The layers on the shared game state have names that do not match what they hold, and that makes the collision and spawning code hard to follow. In Turret.tryFire, a thrown weapon copy is added to a layer called menuLayer. Elsewhere, ally bullets go into loadingLayer and enemy roles sit in itemLayer. Each layer should be named for its contents, so that anyone reading where an actor is added can tell how it will be drawn and collided. Local names in tryFire such as po, temp and oop should also say what they mean. Behaviour must stay the same.

In tryFire, the player is passed in as po. For attack type 0 it sets the shoot-held action and marks reloading. For types 1 and 2 it clones the turret into temp and reads the player's direction into oop. It places the clone at the player's position, marks it launched and gives it a random launchStep: a negative value in 5 to 10 when prob is above 50, otherwise a positive one. It then adds the clone to GameState2.menuLayer and re-equips the player's last state. The wait, fire and reset states set the player back to idle when their timers finish.

menuLayer is where the thrown gun lands, so I am giving that layer a name for its role: thrownGunLayer. The same renaming is happening across the shared layers. loadingLayer and popupLayer become allyBulletLayer and enemyBulletLayer. itemLayer and stageEffectLayer become enemyLayer and allyLayer. bulletLayer becomes pickupLayer, tutorialLayer becomes grenadeLayer, resultLayer becomes animationLayer, and settingsLayer becomes sensorLayer. I prefer renaming the fields over adding comments at each call site, because the call sites are where the confusion starts. I also rename po to owner, temp to thrown and oop to side. Those are purely local, and nothing in the logic, the random bounds or the branch condition changes.

Every reference to menuLayer, plus its declaration and any setup that creates or orders the layers, has to move in the same change, or the build breaks. I still need to check whether anything else used menuLayer for real menu content. If it did, splitting it would change behaviour, which this work must not do. A test should confirm that attack types 1 and 2 still put exactly one launched clone into the thrown-gun layer at the owner's position. Its launchSide should equal owner.direction, and the magnitude of launchStep should stay between 5 and 10. Type 0 should still only set the shoot-held action and reloading.